The lyrics screens still read playback data through old accessors on the app's sources object. The header composable collects `playerState`, and the synced lyrics view polls position through `positionFlow(250L)`. The queue screen has just moved to a shared now-playing flow and a single position-observation call. The lyrics screens should read the same now-playing data and position stream as the other screens. They should keep the same 250 ms polling rate, so lyric highlighting stays in step with what the queue shows.

Today the lyrics header collects `appContainer.getSources().playerState` to work out the current track. It resolves the media ref against the library, and a missing id falls back to the default title and artist. The synced view collects `positionFlow(250L)` into a mutable state for scrolling and highlighting. The queue screen now uses `getNowPlayingFlow()` and `observePosition(500L)`, so the sources API is being unified. I'll point both lyrics call sites at those two accessors. I'll keep the 250 ms interval, because lyrics need finer steps than the queue's 500 ms progress bar. I'll keep collecting through the same GestureHelper helpers, `collectAsState` and `collectAsMutableState`. The new now-playing flow should probably expose the same player-state shape. I'll check that the null-id path still gives the fallback title and artist.

There is a second issue. `ContentStateScreen` expects its mutable-state argument as `I.a0_2`, but the header builds it from the generic `mutableState`. Other places, such as `ListRefreshAction`, now cast explicitly to that type. I'll add the same cast here rather than change the constructor signature, which other callers probably share. I'll confirm that the runtime object really is that type, or the cast will fail when the header renders. A test should check three things: the lyrics header shows the title from the now-playing flow, a null current id still gives the fallback strings, and the synced view advances as position updates come in at the 250 ms interval.